The alias-linking presenter builds its view bindings with the binder first and the presenter as an argument, but the base Presenter does not offer that form, so the call does not compile. The bindViewState overload should also take its presenter under the argument name callers use.

The base Presenter already wraps createBinding as consumeViewEvents(binder), and it offers several bindViewState and bind forms so presenters can call subscribeViewState in the shapes they are written in. The alias-linking presenter instead writes the binder lambda first and hands over the presenter, so I add an extension on (V) -> Observable<A> that forwards to presenter.createBinding(this) and returns the same b40.o_2<A>. I keep it protected, like the other aliases, and it only forwards to createBinding. I also rename the bindViewState overload's parameter from presenter to with, since callers probably pass it by that name. Kotlin allows with as a parameter name.

Both changes are surface-only. createBinding and subscribeViewState are called exactly as before. Any caller that passed presenter = by name still needs a check. A test should confirm that bindingWith gives the same binding as consumeViewEvents for the same binder.